The shared-preferences file name and its keys are written out as literal strings in several places. LoginUtil keeps its own copies of the file name, the saved-session key and the privacy-note key. ErpLogoutHelper reaches into LoginUtil for two of them, and MyFragment types the file name in by hand. If these values drift apart, login, logout and the "my" page could read and write different storage, and a user could stay logged in after logging out. Each of these values should be defined once, in the app's shared constants, and every place that reads or writes preferences should use that single definition.

LoginUtil declares SP_NAME ("CydaLioErpSP"), SP_KEY_USER_INFO_TEMP and a private SP_KEY_PRIVACY_NOTE. It uses them in sp(), getPrivacyNote, putPrivacyNote, needUserLogin, and the method that saves the session JSON. The first two are package-private only because ErpLogoutHelper reads them to blank the session on logout. MyFragment builds its SPUtils from the literal "CydaLioErpSP". So three classes agree on the preferences file only by convention, and logout depends on an internal detail of LoginUtil.

One option is to make LoginUtil's fields public and point everyone at them. But ErpConstants already exists and MyFragment already imports it for X5_WEB_VIEW_DEBUG_MODE_ENABLED, so that is the natural home. I'll use ErpConstants.SP_NAME, ErpConstants.SP_KEY_ERP_USER_INFO_TEMP and ErpConstants.PRIVACY_NOTE, and delete the three fields from LoginUtil. The string values must be exactly the same as the old ones. Otherwise an installed app loses its saved session and privacy consent after an update, so I'll check the values in ErpConstants carefully. Glide's disk-cache name, "ZLErpImgCacheDir", goes into ErpConstants the same way, because the "my" page sizes and clears that directory.

Removing the fields from LoginUtil breaks ErpLogoutHelper, so it moves to the constants at the same time. MyFragment switches its SPUtils call to ErpConstants.SP_NAME. I'll also search for any other "CydaLioErpSP" literals. A test should save a session through LoginUtil and check that needUserLogin then returns false. It should call ErpLogoutHelper.logout() and check that needUserLogin returns true again. It should also check that putPrivacyNote survives into getPrivacyNote. Ideally it also asserts that values written under the old literal names are still read back, so existing installs keep their state.